PriceFormatter is imported from many different packages across the app, such as logic.view.util, common.util.price, module.common.util and helper.store.label. Callers should all use one shared PriceFormatter in app.advert, so that prices format the same way everywhere and one copy is maintained.

This file imports PriceFormatter from com.zalnonex.app.pandah4a.logic.view.util, next to HomeNavigator from that same package. Other callers import a class of the same simple name from a dozen or more packages, among them common.util.price, ui.other.business, data.format.price and feature.price.format. That leaves no single owner for the formatting. Since every call site already uses the simple name PriceFormatter, I can point each import at app.advert.PriceFormatter and leave the call sites alone. That is less churn than renaming the class or adding an adapter.

The risk is that the scattered classes differ in method names or signatures. I need to check that the calls in this file exist on the shared class and take the same arguments. HomeNavigator keeps its import from logic.view.util. Whether the old PriceFormatter can be deleted needs a search for remaining callers. A test should confirm that this file still compiles and that the prices it shows render unchanged.